The ChatUserQuery coroutine class does not build. Its PIN, chat-suggestion, status, member, attachment and tax-id lookup bodies refer to types and members that do not exist in the project, such as PinModel, ChatModel.api, chatId, canPoll, LookupFailed and delaySeconds. The class should compile against the real view models, UI state holders, repository and tax-id validation result types while keeping the behaviour its comments describe. This matters because these bodies drive PIN entry, chat suggestions, status polling, attachment upload tracking and registry lookups, and none of that can ship while the class fails to compile.

Today the class switches on an id and runs one of several suspend bodies. Each body names an abstract type, such as PinModel, PinState, ChatModel, ChatState, KeyValueEntry, LookupFound or Registry, and calls members like model.state, model.api, model.chatId, model.refresh(), canUpload() and entry.key. None of these resolve in the project. The logic in between, with its compareAndSet loops, label-based resumption and branches on the result shape, looks coherent. So what is broken is the naming against the real API, not the control flow.

I am adding private typealiases at the top of the file, for example PinModel to SessionViewModel2, PinState to UploadState, ChatModel to ConsentViewModel, ChatState to TaskDetailUi, and LookupFound and LookupRetry to the Success and RateLimited cases of TaxIdValidationResult. I could instead rename every use in the body. The aliases keep the bodies and their explanatory comments readable and make the change small. Members cannot be aliased, though, so I rename each member access to the real one. That means uiState, repository, cacheKey, stateFlow, refreshFlags, launchAction, hasFullTaskRights, hasTaskAccess, remainingAttempts, retryAfterSeconds, checks.atu and checks.gisa, and id and title on the entry type. I also replace PinResults.of with PinChecks.evaluate. The "failed" sentinel becomes TaxIdValidationResult.Error. The disabled branch compares against TaxIdValidationResult.NotFound. That mapping is the one I am least sure of, so I want to confirm NotFound is really what should set service.disabled.

Two calls do not take a continuation argument on the real types: fetchUnseenItems and lookupTasks. I bridge them with suspendCall(this) so the marker check that follows still works. Doing so forces filter!! and query!!, and an unchecked cast of ids to ArrayList<String>. A null filter or query used to pass straight through and will now throw an NPE at the call. I need to check whether the surrounding try turns that into a failure result or lets it escape. The copy calls on the PIN state now cast value as PinState without the nullable mark, which probably matches a non-null parameter. It relies on uiState never holding null, and that needs a look. The chat state copies go through the defaulting copy entry point and keep their mask arguments as they are.

Everything else stays put: the masks passed to copy, the PIN branch order (accepted, then the second branch, then rejected), and the launch of PinLambda when next equals menu. The suggestion rule also stays, where an empty list is stored as NoSuggestions rather than an empty Suggestions. So do the record copying for ATU and GISA and the final noWhenBranch for unexpected lookup results. The new RegistryValidator elsewhere reads checks.atu and checks.gisa from Success too, which supports the field rename.

Other files probably need the same treatment, since the project-wide names are being aligned. StateCoroutine, for instance, is already moving to SuspensionState, ResultUtils and CoroutineScopes. I will keep this file consistent with those names wherever it shares helpers.

Tests should pin down the following. A PIN rejection copies remainingAttempts from the response and raises attempts from the latest state by one. Empty suggestions become NoSuggestions, and refreshFlags runs afterwards. Key/value entries with a blank id or title are dropped, and a later duplicate id replaces the value but keeps the first position. A RateLimited result sets retryAt to retryAfterSeconds times 1000 plus now, so 30 seconds at now 5_000 gives 35_000. NotFound sets disabled without touching records. Error reaches none of the branches and does not hit noWhenBranch. The status path should call refreshFlags only when refreshNeeded is set.